The live-room handlers in WatchMatchHActivity and WatchNormalHActivity switch on bare numbers (8019, 8020, 8021) for the screen-lock messages sent by OrientationManager. Those values mean nothing on their own and can drift from the sender. The activities should refer to the same named values the sender uses.

Right now the handler in WatchMatchHActivity branches on raw codes. 8019 shows the lock hint if lockHintEnabled is set, 8020 sets lockHintEnabled back to true, and 8021 resets the lock icon to ic_lockscreen_no and clears screenLocked. WatchNormalHActivity does the same with lockCanShow. OrientationManager already names these codes MSG_LOCKED_TURN, MSG_TURN_BACK and MSG_UNLOCKED, but it keeps them private. So each receiver copies the numbers, and a renumbering in OrientationManager would quietly break both screens.

I'll make those three constants public static final and use them as the case labels in both activities. Their values stay 8019–8021, so behavior doesn't change, and static final ints still work as case labels. I won't move them into a shared constants class, because OrientationManager is the sender and the natural owner. Other codes such as 8018 aren't OrientationManager's, so I'll leave them alone. A test can send each of the three codes through OrientationManager and check that lock_kcreen and screenLocked respond as before.